A multi-purpose listener class lives in the androidx.activity.result package under the unclear name b_2, with a field just called b. Several screens use it, including the search recommendations and the volume-key setting. It should get a clear, descriptive name in the app's own callback package so its purpose is readable and stops posing as an androidx class.

Today SearchActivity passes androidx.activity.result.b_2(this, 0) to TuiJianSearchAdapter.setOnClick. MoreSettingActivity uses b_2(this, 1) as the volume switch's checked-change listener. A read-screen file imports it under the alias ReadVolumeKeyPageListener. TuiJianSearchItemClickListener casts the listener back to b_2 and reads its b field to get the SearchActivity. So one class, keyed by an int selector, serves both click and checked-change roles. Its name says nothing about that, and its package pretends to belong to androidx.

I'm renaming it to app.callback.SettingSwitchListener, next to SettingsCallback, and calling the field screen. The import alias in the read screen file is kept so its call sites don't move. The selector values 0 and 1 and the constructor shape stay as they are. The cast in TuiJianSearchItemClickListener has to follow the new type and field, or a click throws ClassCastException. Any other references to b_2 still need a search. A test should check that a recommended search item still opens ResultActivity with the tapped title. It should also check that toggling the volume switch still updates its preference.